The order tests share a shop fixture, but each test class still carries its own copy of "make an order in the editor and submit it", and a new test of creating orders would need a third copy. That test also needs the print screen the editor opens after submitting, and ways to wait for the next started screen and for a grid to fill. Screens left over from an earlier test can also linger in the app's activity stack and disturb later tests. Wanted: one shop fixture that the order tests share, isolated from earlier tests, with shorter and easier-to-read test data setup.

Today the shop fixture starts the test server, creates a logged-in user and adds a customer and a supplier. Goods are built with long runs of addProperty calls, and each Friend is filled in field by field, copying values that already sit in the JSON record. It can open a screen with extras, drive the order editor, tap cells, type counts and read an item's stock. Submitting an order is left to each test class. ShipOrderTest has a private pending() and OverviewTest a private order(), and they are almost line for line the same.

The first real problem is isolation. ActivityStack holds the program's open screens in a static list named activities. Static state probably outlives a single Robolectric test, so screens from an earlier test stay on the stack. I have no public way to clear it, so the constructor reaches the private field by reflection and empties the list before it creates the user. That is crude but local to the test code, and I would rather not change production code just for tests.

Next I move order submission into the fixture as order(grid, type, contact, button, counts). It opens the editor, presses btn_submit, clicks the chosen dialog button, waits until the server's order count for the user grows and returns the newest stored record. The new create-order test also wants the print screen that follows, so after the order is stored I wait for the next started activity and keep its intent in a static printing field, next to the static editor handle. A result object holding both would be tidier, but most callers only want the record, and a static matches how editor is already exposed. It does mean each call overwrites printing.

For the data I write the records as compact JSON through a small json(format, values) helper with JsonParser. Its lenient parsing accepts unquoted keys and single quotes. Prices go through %s so a value like 12.5 keeps its fraction. Colours come from the characters of "红蓝黑", so there can still be at most three items, as with the old array. The total quantity is added up on the goods record as each item is added. Friend now comes from ObjectCache.fromJson on the same record. I still need to check that Friend's field mapping reads friend_user_id, friend_id, friend_type and the rest, or the contacts would silently lose their ids. The old stock(goods, item) becomes item(goods, item, field), because the tests also need orderQuantity and not only quantity.

Waiting gets two helpers. grid(screen, id, count) waits for a non-null adapter with exactly count cells. The editor used to call getCount() on the adapter with no null check and accepted any count above zero. With grid() it now waits for exactly one cell, which holds as long as a test adds one goods before opening the editor. next() waits for the next started intent, builds that activity and sets it up. In counts(), the rows are fetched straight from list.getAdapter() with the AdapterView as parent, so the cast is no longer needed.

The other test classes have to drop their private copies and call shop.order. The new CreateOrderTest should pin down several things: the editor is the expected activity class; the stored record and the goods' orderQuantity and stock move as intended for each submit button; the printing intent targets PrintOrderActivity; and a test run after another does not see stale screens on the stack.